The view binding classes, DialogButtonsBinding among them, pass raw integer literals for layouts and view IDs, such as 2131492944 for the layout and 2131296516 for a child view. No one can tell from reading the code which layout or widget a lookup refers to. The values also stop being correct whenever resource IDs are reassigned at build time. The binding should refer to its layout and child views by their symbolic resource names, so the code stays readable and keeps resolving the right views after resources change.

DialogButtonsBinding.inflate inflates its layout with no parent. It then looks up five child views by hard-coded integers: two Buttons held as positiveButton and negativeButton, two TextViews, and a View held as separator2. Before each lookup it sets id, so that if a view is missing the failure path can name it. Because these are bare numbers, the values are tied to one particular generation of resource IDs. If they shift, a lookup finds nothing, or the wrong view, and a reader cannot check which widget each field is meant to hold.

I will replace each literal with the matching R constant from galdenia.mtel.loyalty.R and import that class. The layout becomes R.layout.dialog_buttons. The views become R.id.notice_btn_cancel, notice_btn_confirm, dialog_buttons_text_view, dialog_buttons_text_view2 and v_top. I keep the order of the lookups and the pattern of assigning id before each one, so the missing-view message still names the correct resource. The null-parent inflation and the ConstraintLayout cast after all lookups also stay as they are. One thing is odd: positiveButton is bound to notice_btn_cancel and negativeButton to notice_btn_confirm. I keep that mapping exactly as the numbers encoded it, because changing field semantics is a separate decision and callers may depend on it. The sibling bindings get the same conversion: BubbleLayoutBinding, ContentTextBinding, ListItemBinding and the Kotlin EditTextDialogFragment.

Every named ID has to exist in the project's resources, otherwise compilation fails. The constants must also resolve to the same values the literals had. A test should inflate dialog_buttons and check that every field is non-null and is the expected widget. It should also check that a layout missing one view fails with an error naming that view.